A few spots in the photo picker activity are harder to read than they need to be. The counter of non-null selected-history entries is called `num`, which says nothing about what it holds or why it bounds the cleanup loop. In the rotation code, a `Matrix` is set to null, then created, then reset, which is noise. And `compressImage` takes a parameter called `size` that is really an index appended to the file name. I want these cleaned up so the code says what it means, with no change in behaviour.

Right now `onCreate` counts the non-null entries of `selectedHistory` into `num`, and that count is the upper bound of the inner `j` loop that removes null entries. The comment already explains this, but the name doesn't. Renaming it to `nonNullCount` lets the loop condition carry that meaning on its own. I'm only renaming here. The odd shifting behaviour the comment describes, where a removed index pulls the next entry into j, stays as it is. This is readability work, not a fix to that loop.

In the rotation branch, which runs only when `newDegree > 0`, the code declares `matrix` as null, assigns a new `Matrix`, and then calls `reset()`. A freshly built Matrix is already identity, so declaring and constructing it in one statement and then calling `postRotate(newDegree)` gives the same transform for `Bitmap.createBitmap`. The case where the degree is 0 or -1 still returns the bitmap unchanged.

`compressImage(Context, Bitmap, Integer size)` only uses that value in the file name, "JPEG_" + timestamp + "_" + size. The existing comment calls it the index, as in "_2.jpg", so `index` is the right name. A parameter rename in a private static method doesn't affect callers, since Java passes arguments by position. Still, I should check the call sites to make sure whatever they pass really is an index, so the new name isn't misleading. Nothing else needs to change. A test would only need to confirm the output stays the same: the same null entries are removed from the history lists, rotated bitmaps keep the same dimensions, and file names still end in "_<index>.jpg".